Reading a segment document fails with an IOException when a member's criterion uses the LIKE operator, because the reader treats LIKE as unknown. LIKE is probably a legitimate criterion option in these files, so such documents should load instead of being rejected.

Right now the reader validates a criterion's `options` attribute against a fixed set of operators and throws an IOException naming the bad value. `SegrResourceTest` pins that with `unknownCriterionOperatorIsRejected`, which builds a `SALES2020` member whose criterion has `options="LIKE"` and expects the error message to contain "LIKE". That test uses exactly the operator I want the reader to accept. Once LIKE parses, the test can no longer pass, so I am deleting it rather than bending the reader to keep it.

I could keep a rejection test by swapping in some other made-up token. I still need to decide whether other unknown operators should keep failing. If they should, a test with a different invented value is worth adding back. More importantly, a positive test should check that a LIKE criterion, with its `rangeLow` and empty `rangeHigh`, reads back with the right operator and values. The neighbouring structural tests, such as the GENERATED-status one, stay unchanged.